Several local variables in the main menu screen have names that misdescribe what they hold. That makes the code harder to read and invites wrong edits. One is the action that fades out and hides the back layer during the transition. Another is a "width" value that is really the margin subtracted from the message width. The third is the bundle load parameter, which is named as if it were a loader. Renaming them should leave behaviour exactly as it is.

In the transition code, the action that fades out and hides `backLayer` is held in a variable called `sequence`, typed as `ParallelAction`. A few lines later it is wrapped in a `SequenceAction` called `transition`. Calling the inner piece "sequence" says nothing about its job and is easy to confuse with the outer sequence. I'll name it for what it does, `hideBackLayer`. I'll keep the declared type and the `setActor(backLayer)` call as they are, so the actions stay the same.

In the "unableConnect" error path, `msgWidth = 200` is not the message width. The label is sized to `ScreenSize.designWidth - msgWidth`, so 200 is the total horizontal margin. The comment beside it already says this leaves 100 units on each side once centred. I could rename the variable to something margin-like. It is used only once, though, and the comment explains the number, so I'll inline the 200 and let the comment carry the meaning. The resulting width stays the same.

In `setLanguage`, the `I18NBundleLoader.I18NBundleParameter` is stored in a variable called `loader`. It is a parameter object passed to `assets.load`, not the loader itself. Naming it `parameter` removes that confusion. The unload, load and `finishLoading` steps, and the note that label refreshing must come after `finishLoading`, stay in the same order.

This is a pure rename and inline, and no other file needs to change. No new test is strictly needed. If any tests exist, they should still show three things: the back layer ends up hidden before the player panel shows, the error label's width is the design width minus 200, and switching locale reloads the bundle.